The text editor bottom sheet and its sibling sheets have no no-argument constructor. When the framework re-creates a sheet that was showing, for example after a configuration change or process restore, it cannot build it and the app crashes. The sheet should simply close instead.

Today TextEditorSheet can only be built through its argument constructor, which takes a StickerView, a FragmentManager and the show/hide stroke callbacks. The fragment framework re-instantiates shown sheets reflectively and needs a public no-argument constructor, so restoration fails. Even with such a constructor, the live sticker view can't be recovered from saved state. So I'll make the sheet close itself rather than try to rebuild its editing state. The new constructor sets stickerView and supportFragmentManager to null and uses a no-op lambda returning Unit.INSTANCE for both stroke callbacks. That way the teardown path that invokes onShowStroke stays harmless.

In B(), right after super.B, I'll dismiss and return when stickerView is null. That runs before the onHideStroke and binding setup, so nothing dereferences the missing view. The same pattern has to go into the other sheets: LogoSheet, the text size, opacity, font, curve, space and color sheets, StrokeSheet and StrokeFragment. StrokeFragment also needs a non-null colors list in its new constructor. A test should re-create each sheet through the no-arg path and confirm that it dismisses without throwing.